The reminder switch listener does its null checks through an unclear helper, `l3.t.c.j`, whose one-letter methods (`d`, `e`) say nothing about what they check. The same helper shows up under other one-letter names in several neighbouring screens. I want these checks to use the standard Kotlin runtime `Intrinsics` methods under their real names, the same way across the codebase. The listener must behave exactly as it does now: every toggle sets the calendar flag, and only a real tap that turns the switch on adds a calendar event.

Today the listener always sets `setPutOnCalendar(isChecked)`. It adds a calendar event only when `buttonView.isPressed()` and `isChecked` are both true. To build the event it picks a time: `System.currentTimeMillis()` in one branch, otherwise the first entry of `reminders`, parsed as "yyyy-MM-dd HH:mm:ss" in GMT. If the parse fails, the catch reports the error and uses 0 as the time. It falls back to `R.string.meditation` when the technique or its name is null, then calls `AndroidUtils.addCalendarEvent` with a 365 argument. Along the way it calls `l3.t.c.j.d(value, "...")` and `l3.t.c.j.e(value, "...")`. From their message strings these look like an expression-value check and a parameter check, but the names don't say so.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` wherever `j.d` is used and `checkNotNullParameter` wherever `j.e` is used. The value and message arguments stay exactly as they are, including the odd parameter-style checks on the locals `reminderTime` and `format`. I keep the fully qualified form because the old call was fully qualified. That way the imports don't change, and the edit stays a one-for-one rename, with no restructuring or removal of checks. Dropping the checks is the other option, but it would change what happens when a null slips through, which is more than this task asks for. I still need to confirm that the old helpers throw the same exception type as the `Intrinsics` methods.

Other files need the same treatment. One imports `l3.t.c.j` and uses `j.c`/`j.d`/`j.e` plus `l3.y.e.q` for a blank check. Others import `l3.t.c.Intrinsics`, `l3.Lazy`, `l3.Pair`, `l3.t.c.Reflection` and `l3.y.StringsKt`. Each of these maps to its `kotlin.*` counterpart: `checkNotNull`, `areEqual`, `isBlank`, `getOrCreateKotlinClass`. I'll search the project for any leftover `l3.` references, so the project no longer needs the `l3.*` helpers.

Tests should pin down the listener's behaviour. A programmatic `setChecked(true)` must update the flag but add no event. A pressed toggle to on must add exactly one event. Turning the switch off must add none. A valid reminder string must become its GMT epoch time. An unparseable string must give 0. A null technique name must fall back to the meditation label.